The student-selection screen, like several other activities, has dead code left behind. This includes a throwaway alias for the Volley response and NetworkConnection objects that are created and then discarded. There are also runOnUiThread calls whose bodies are empty. Clean these out without changing behaviour, so the response handling reads plainly and readers stop looking for side effects that are not there.

In the response listener, the body is copied into a local named iso before it is re-encoded from ISO-8859-1 to UTF-8. The comment explains that this recovers UTF-8 text such as non-ASCII class names. The alias adds nothing, so I will call getBytes on response directly and keep the comment and the conversion as they are. The error-path runnables call progress.dismiss() and then new NetworkConnection(). That object is never stored or used, so it probably has no effect. I still need to check that NetworkConnection's constructor has no side effects such as a toast or a listener. If it does, removing the call would change behaviour. The catch block posts an empty Runnable to the UI thread, and that can simply go, leaving e.printStackTrace().

The same kind of clutter exists in MainActivity, ViewStudentData and the adapter classes. Those files include unused NetworkConnection and DateTime locals, empty runOnUiThread threads, and temporaries that are only returned. I will tidy them together. A test should confirm that a non-ASCII class name in the Data array still decodes correctly and that a failure still dismisses the progress dialog.